The Javadoc comments on the tests open with "Job N:" labels, such as "Job 3" or "Job 12". The numbers mean nothing to someone reading the test code, and they will go stale if the list they count from changes. Each comment should just describe the behaviour its test pins down.

In MainScreenTest, the comment on mainScreenShowsAccountAndOpensMenuEntries starts with "Job 3:" and the one on inviteSharesStoreLink starts with "Job 12:". The related suites do the same: NodeListTest, ConnectTest, UpdateAndLanguageTest and StartAndLoginTest. The numbers refer to some outside numbering that the code does not explain. The text after each label already says what the test checks. I will drop the prefix and capitalise the first word that is left, so "the server's account data shows…" becomes "The server's account data shows…". The rest of each sentence stays as it is.

I could renumber the labels or add a legend, but that would keep the dependency on an outside list. Removing them is simpler. The change touches only comments, so no test bodies, names or assertions change, and there is nothing new to test. The suites should still compile and pass as before. I should search the rest of the test sources for any remaining "Job" prefixes so the style ends up consistent.